The encoder registry types its stored factories with an unclear short type, `d_2`, imported from `j5`. Nobody reading it can tell what it holds, and callers can't pass the library's own `Encoder`. I want the registry to accept and return Glide's `Encoder` directly, in line with the neighbouring registries. Registration order and lookup results must not change.

Today `EncoderRegistry` keeps a list of `RegisteredFactory` entries, each pairing a `Class<T>` with a `d_2<T>`. `register` appends, so earlier registrations keep priority. `getFactory` walks the list in order and returns the first entry whose `handles(dataClass)` matches, cast to `d_2<T>`. The logic is fine. The trouble is the type name: it says nothing about the contract, and it ties the registry to an unclear package. The sibling classes in this package are moving to the real Glide types as well: `ResourceEncoder`, `ResourceDecoder`, `MultiClassKey`, `LoadPath`. So this one should take `com.bumptech.glide.load.Encoder` to match.

I'll only swap the type. That covers the import, the `factory` field, the constructor parameter, the `register` and `getFactory` signatures, and the cast in the lookup. The append order, the in-order scan and the raw `new RegisteredFactory(...)` construction all stay as they are, so priority semantics don't move. Callers of `register` and `getFactory` elsewhere probably need their types updated too, and that still needs a look. A test should register an `Encoder` for a supertype and then another for a subtype. It should check that `getFactory` on the subtype returns the first one, and that an unregistered class still falls through the loop as before.